The parser can read single formulas but not whole sequents written as "ant |- suc". Users want to enter a sequent as text and get a proper sequent back. Its formulas should be type-checked as one unit, so shared variables get consistent types across both sides.

In the expression builder, formulas and expressions are inferred and then built one list at a time through inferFormulas or inferExprs and buildexprs. A sequent needs both the antecedent and succedent formulas inferred together. A variable that appears on both sides has to end up with one type, and inferring each side separately would lose that link. So I am adding a step that takes a PreSeq, runs inferFormulas once over ant followed by suc with an empty environment, builds all of them with the resulting env and substitutions, and stores a kiv.proof.Seq in resseq from each side's resexpr cast to Expr.

This step only works if several other pieces exist, and I still need to check each of them. The lexer needs a TURNSTILE token for "|-". The grammar needs a sequent rule that produces a PreSeq with ant, suc and a mutable resseq. Seq.toString should trim its output so that an empty antecedent or succedent prints cleanly. Tests should cover a shared variable typed consistently across both sides, an empty antecedent or succedent, and the printed form.